The composables on this page read their controller from LocalController as a type named ProfileController, but the object serves as the state holder for the whole page, not only the profile. Its UI-state field is also named uiState, which does not match the name used elsewhere for that state. The click handler shared by the primary button, secondary button and message item is a class named just `f`, so nobody can tell from a call site what it does. The controller type, its state field and the handler class should have clear, consistent names, with no change in behaviour.

Each composable in this file fetches the controller with composerImpl.k(LocalController) and casts it to ProfileController. Many of them then use it as a remember key, some through composerImpl.g and some through composerImpl.i. The primary button, the secondary button and the message item build their onClick from the same handler class `f`, passing the controller, the session and an integer: 0 for the primary button, 1 for the secondary button, 2 for the message item. The input-field composable reads the initial text-field state from controller.uiState.getValue(), cast to HomeMessageUi, and takes its inputState.

The trouble is purely one of naming. ProfileController suggests a profile-only object, but the same instance drives the top bar, the pager, the input field and the message list, so it is really page-level state. `f` tells a reader nothing about the handler. The integers 0, 1 and 2 only make sense once you know the class performs a navigation-style action keyed by that code. And uiState no longer matches the name the state holder's other users probably expect.

I am going to rename the controller type to PageState, rename its state field to uiInfoState, and rename `f` to NavigateAction, then update every cast and constructor call in this file. I considered other options. I could add an interface named PageState and leave ProfileController in place. I could keep `f` and add comments at each call site. Both leave two names for one thing, and the casts here would still point at the old type. The existing comment on the secondary button already has to explain what `f` is by cross-referencing the other callers, which shows the name is doing no work. A straight rename keeps one name per concept and leaves the generated remember logic untouched.

Behaviour must stay exactly the same. The remember keys compare the controller itself, by identity or equality through g or i, not by its declared type, so changing the declared type does not change when anything is invalidated. The integer codes passed to the handler must stay 0, 1 and 2 at the same call sites. The cast in each composable also has to match whatever is actually provided to LocalController. If the provider still hands out an object that is not a PageState, every one of these casts fails at runtime, so the provider needs to be checked alongside the rename.

Other files are affected too. The class declaration itself, its uiState field, the `f` handler class and its constructor signature all need updating. So does the code that provides LocalController, and any other screen or test that references ProfileController, uiState or `f`. Those references still need a search across the project. Anything that reads uiState by name, such as collectors or previews, probably breaks at compile time, which is useful because the compiler will find them for me.

For tests, the main thing to pin down is that the three buttons still dispatch codes 0, 1 and 2 with the current controller and session. The input composable should still seed its field from the HomeMessageUi inputState found in the renamed field when it is first composed. A recomposition with the same controller and session should reuse the remembered handler rather than build a new one. A compose UI test that clicks each target and checks which action the state holder received would cover this, along with a check that the page renders with the state holder provided through LocalController.